The camera fragments report failures as TorriTecError objects built with bare integers such as 4 or 7. A reader can't tell what a code means without looking it up, and nothing stops someone from reusing a wrong number or mistyping one. The base camera fragment needs to report camera-access and permission failures with named error codes, the same way the video and photo fragments are moving to. The codes that integrators receive must not change. Only how the code expresses them changes.

Today CameraFragmentBase builds its errors inline with literal numbers. It passes 4 in three places in the camera-setup path. The first is when cameraList is empty before any cameraId logic runs, with error_camera_list_empty. The second is the catch-all Exception handler, with error_camera_access and the caught exception. The third is the branch where cameraId is null and the list is empty, with error_camera_access. It passes 7 in the permission-result handler when the granted permission count doesn't match expectedPermissionCount. The literals are the whole problem here. The control flow, the isAdded guards and the messages are fine.

The error-code type TorriTecErrorCode already has named entries that the sibling fragments use, such as CAMERA_ACCESS_ERROR, CAMERA_ERROR and CAMERA_LOCK_TIMEOUT_ERROR. I'll import it and use CAMERA_ACCESS_ERROR for the three 4s and PERMISSIONS_ERROR for the 7. A file-local set of constants would fix readability but would spread the same mapping across several fragments, and the shared type is where the rest of the SDK is heading. This only works if TorriTecError accepts that type, or the type converts cleanly to the integer the error used to carry. I still need to check that constructor and whether any listener or host code compares on raw integers.

The main edge case is value drift. CAMERA_ACCESS_ERROR must still map to 4 and PERMISSIONS_ERROR to 7, or integrators switching on codes will break without notice. A test should pin those two mappings. It should also check that the empty-list and permission-mismatch paths still report those exact codes with their same string resources.